Cropping photos that carry an EXIF rotation gives wrong results. A small crop from a rotated photo comes back sideways, still in sensor orientation. A large crop is rotated, but its scaling uses the unrotated width and height, so the output size does not match maxX and maxY. Plain MediaStore content URIs that are not document URIs fail when the source file is looked up. The crop path also leaves the region decoder, the EXIF input stream and a database cursor open. Crops should always come out upright and correctly sized, every source URI form should work, and resources should be released.

In the crop routine, I decode the selected region with `regionDecoder.decodeRegion(cropRect, ...)`. After that I only build a transform matrix when `cropRect.width() > maxX || cropRect.height() > maxY`. Rotation is applied inside that same branch. So a crop within the limits is never rotated, even when `rotation` is 90 or 270, and the user gets a sideways image. When the branch does run, `matrix.setRotate(rotation)` comes first and `postScale` second. That means the scale works in the rotated output space, yet the ratios divide by the unrotated `cropRect` width and height. For a quarter turn the axes are swapped, so both the downscale test and the ratios are wrong.

My fix is to work out the output dimensions first. If `rotation % 180 != 0`, output width is the rect height and output height is the rect width. Otherwise they match the rect. I make the downscale decision from those values and compute the ratios from them too. I enter the matrix path when there is any rotation or a downscale is needed, and I add the scale only when downscaling. I could move rotation into a separate `createBitmap` pass, but that allocates a second full bitmap. One matrix that rotates and then scales is cheaper and keeps the existing structure. Using `% 180` also covers 270 and any negative quarter turns.

The region decoder is never recycled, so its native memory is held until finalization. I add a `finally` that calls `regionDecoder.recycle()` after the decode-and-transform attempt, so it runs even when `IllegalArgumentException` is rethrown. Any later use of the decoder in that method still needs a look, but I expect none after this block.

In the EXIF branch for content URIs on N and above, the stream from `openInputStream` goes straight into `ExifInterface` and is never closed. I keep it in a local and close it in a `finally` with `FileManagerUtils.closeQuietly`. I should confirm that helper tolerates null, because `openInputStream` can throw before the assignment and leave the local null.

The file lookup for content URIs always calls `DocumentsContract.getDocumentId`. That throws for URIs that are not document URIs, such as a direct MediaStore item URI. It then takes `split(":")[1]`, which throws when there is no colon. I check `isDocumentUri` first and fall back to `getLastPathSegment()`. For the id I take everything after the first colon with `substring(indexOf(':') + 1)`. With no colon, `indexOf` returns -1 and the whole string is used, so a bare numeric id like a MediaStore row id passes through unchanged. The query cursor is also never closed, so I close it after reading the path. I should check whether a null cursor is already guarded before `getColumnIndex`. An exception between the query and the close would still leak the cursor, so a `finally` there may be worth it.

For tests, I want a few checks. A small crop from a 90-degree source should come out upright, with width and height swapped relative to `cropRect`. A large crop from a rotated source should end up exactly maxX by maxY. An unrotated crop within the limits should be returned untouched, with no `createBitmap` call. For the URI handling, I want resolution to work for a document URI with a `type:id` id, and for a plain MediaStore URI whose last segment is numeric, with neither throwing.